Two problems with how repositories on disk are handled. First, a folder that merely sits inside another repository's working tree is treated as a repository itself. The existence check says yes, and opening it lands on the enclosing repository. Only the folder itself should count: either a bare repository or a folder holding .git. Second, forking without branches should give a lightweight fork that shares the source's history and keeps seeing commits the source receives later. It should not be a one-time copy. Failures while setting that up should be reported like other fork failures.

Both places in GitManager that locate a repository call findGitDir on the given folder. JGit's findGitDir walks upward through parent directories until it finds a git directory, and the existing comment admits that a subfolder of a working tree therefore counts. For the check that returns whether a repository exists, that gives a false positive. For the method that opens a repository and checks whether it is bare, it can quietly open some outer repository. Setting the folder's parent as a ceiling directory stops the walk, so only the folder itself is examined. That matches what we want: a bare repo, or a folder with .git. I take getAbsoluteFile first so a relative path still has a parent. A folder at the filesystem root would have a null parent, which probably needs a look. I prefer this to dropping findGitDir for a hand-rolled check, because JGit still handles the bare versus .git detection.

For the fork without branches, I init a new repository at the fork's real path, bare or not according to inBare. I then write objects/info/alternates pointing at the absolute path of the source's objects directory. Because I resolve that through the source repository's getDirectory, it works whether the source is bare or has a .git folder. The fork then reads every object the source has now or gains later, which a clone cannot offer. I create the info folder in case init didn't. The trade-off is that the fork depends on the source staying at that absolute path. The fork also starts with no refs of its own.

Git.open and Files.writeString throw IOException, so the catch has to widen to include it and wrap it as an OpenEditException like GitAPIException. Tests should cover three things. A folder nested in a working tree is not reported as a repository. Bare and .git repositories still are. A commit made in the source after a branchless fork can be resolved by id in the fork.